The wtpm tests each build the same small company by hand: an org, a "DEPT" admin org, an Asia/Shanghai time zone, and attendance persons valid for a month either side of the test day. The bill builders also hide the bill's entity and number. This boilerplate is copied across many tests, drifts between them, and makes each test's intent hard to read. Tests such as the scheduled batch-bill job test should state only what is special to them, and should say which bill entity and number they create.

Today aScheduledBillJobDoesTheWorkItsBillParametersAskFor calls WtpmTestData.org, adminOrg and timeZone in turn. It then calls attPerson with the org, dept, tz, the MULTI_CARD option and the from/to dates. It repeats day.minusMonths(1) and day.plusMonths(1) for the supple rule and the plan, and calls batchBill("B", org, reason, tz, ...). The same setup sits in SupQuotaPoolTaskServiceTest, SignCardValidOpUpdateSupQuotaPoolTest, MobileAdBatchServiceTest and probably others. WtpmTestData is gaining a Company fixture. It holds org, adminOrg, tz, from and to, and has person(...) overloads, one of which also rosters a shift over a date range. batchBill and supSignBill now take the entity name and bill number explicitly. So this test has to move with them, or it stops compiling.

I replace the hand-built setup with WtpmTestData.company(day.minusMonths(1), day.plusMonths(1)) and company.person("ANN", MULTI_CARD). This test needs no roster, so the overload without a day range fits. The rule and plan dates come from company.from and company.to, so the validity window is stated once and cannot drift. The bill becomes batchBill("wtpm_supsignbatch", "SSB-1", "B", company.org, reason, company.tz, day.atTime(9, 0), ann). That matches the other batch-bill callers. I keep bill status "B", the countSet of 3 and supcountcaltype "2" exactly as they are, because the test checks that the job honours those bill parameters.

I considered a shared base class or @BeforeEach. A plain fixture value fits better, because each test still wants its own extras, such as sub-orgs, rosters or a second person. I still need to check that company() creates the same org, dept and time zone the old calls did. Otherwise the AdDispatchTaskParam path could resolve a different org, and the assertions later in the test would fail for setup reasons, not logic ones.